Several tests start an NPC fight the same way: walk to a tile, step down into the NPC below, then wait until a battle is running. CommandTest and BattleTest each repeat this by hand, and CommandTest keeps its own private wait for the battle. The tests should share a single way to start such a fight, so each scenario reads as one step and stays consistent.

In CommandTest, meetTheScout, the general's fight test and the losing-every-member test each call Phone.walkTo to the tile, then Phone.bump(-2), then a private waitForBattle that polls GameScreen.instance.inBattle. BattleTest's meetTheThief does the same sequence, but it writes the wait out inline. The copies differ only in coordinates, so the sequence belongs in Phone next to walkTo and bump. I'll add a static fightBelow(x, y) there and delete CommandTest's private helper. One edge case: meetTheScout walks to (14, 9) before it walks to (12, 9). Only the final approach and bump go into the helper, so that first walk stays where it is.

I'm touching Phone anyway, so I'll also clean up the repeated casts of game("loading"), game("scriptWaiting") and game("pointerHeld") to Boolean. A flagged(name) helper in Phone should replace them in Phone's idle and login wait, TitleTest and MapTest. Behaviour shouldn't change. The existing tests are the check: they still have to reach inBattle, and what follows each fight (assertions on the busy member, battleChoose) has to pass unchanged.